The case report screen never loads. Its view model's request flow is empty, and the report-building code doesn't compile: it reads the assessment response using camelCase names like isWin, expData, scoreData, overallComment, noFoundEvidence and levelName. The API data classes only expose snake_case fields. The report should build from the assessment response without changing the JSON shape.

The assessment response classes (Data and the two nested level types) are plain data classes. Their properties are named after the JSON keys: is_win, exp_data, score_data, overall_comment, no_found_evidence, level_name, level_next_exp, up_level and so on. The report-mapping extension on CaseReportViewModel reads camelCase names, so it can't resolve them. Renaming the constructor properties would change what gets serialized and deserialized, and I'm not sure every caller is ready for that. So I'll add getter-only camelCase properties in class bodies. They have no backing field, and they sit outside the primary constructor, so they stay out of the data class's equals and copy. They also shouldn't reach the JSON, but that depends on the serializer, so I need to confirm it.

levelNextExp is the only getter that changes the value: it applies orEmpty(), so it's non-null. The rest pass the nullable value straight through. Wiring also has to line up. The view model's requestApiFlow should delegate to the report flow, the report flow reads repository, currentSaveId and closeCaseDetailInfo, and the repository's assessment parameter becomes saveId. A test should decode a sample payload and check that each camelCase getter matches its snake_case field. It should also check that re-encoding produces no extra keys, and that a null level_next_exp gives an empty string.